The conversation list cards hold the bound item in a local variable named `reveiveData`. The name is misspelled, and it says nothing about what the object is: a news or letter conversation. The same misleading name appears in several sibling card views, and the letter bubble card has fields called "leftActive…" that actually point at whichever side is in use. Rename these locals so they read clearly and match each other across the cards. Rendering must not change at all. The point is to make the bind code easier to read and review.

In `NewsConversationView.bind()` the result of `getData()` goes into a local called `reveiveData`. After a null check, the method branches on `getType()`. For "news", the avatar, user name and content come from `getCommentInfo()` and the thumbnail comes from `getNewsInfo().getNewsImage()`. For "comment", everything comes from the comment info, including `getContentImage()`. An empty image makes the thumbnail INVISIBLE rather than GONE, and any other type leaves the row untouched. None of this behaviour is in question. The only problem is the name, which is misspelled and describes the mechanism ("received data") instead of the domain object.

I'm going with `conversation`. It matches the declared type, `NewsConversation`, and it works unchanged in `ReplyConversationView` and `LetterConversationView`, where the same misspelled local appears. Using one name across the sibling cards lets a reader move between them without re-learning anything. I considered extracting the repeated `getCommentInfo()` calls into their own local, since the news branch calls it three times and the comment branch five. That would be a separate refactor, though, and I want this pass to be purely a rename so each hunk can be checked mechanically. In `LetterItem`, `leftActiveIcon` and `leftActiveLabel` get assigned `rightIcon` and `rightContentLabel` in the else branch, so "left" is plainly wrong. I'll rename them to `activeIcon` and `activeLabel` and update the comment that refers to them.

Every use has to be replaced, including those inside the branch conditions and the `TextUtils.isEmpty` checks. A single missed reference would fail to compile rather than fail quietly, which makes the rename low-risk. The existing comments about INVISIBLE spacing and the per-type data sources stay as they are. Field renames in `LetterItem` could matter if something outside the class touched those fields, but they are private, so the change stays inside the class. I'll still run a project-wide search for `reveiveData` to catch any other occurrences.

Tests only need to show that nothing changed. A binding test per type would pin that down. A "news" item should show the news image as its thumbnail. A "comment" item should show the comment's content image. An empty image should leave the view INVISIBLE. Null data and unknown types should not touch the views. `LetterItem` should fill the right bubble for the non-left case.